A date header value today can only be read: it is parsed lazily from the header text, and there is no way to give it a new date or a different UTC offset. The offset found while parsing is also thrown away, so callers cannot tell what zone the date was written in. I want to be able to set the date and the offset, read back the offset that was parsed, and have the header text rewritten in the usual RFC 5322 form (for example "Mon, 5 Jan 2009 10:30:00 +0100"). Messages that are edited and saved must keep a correct, consistent date header.

Right now `getDateTime` parses the stored text on first use when `parsedDate` is still `DateTime.MinValue` and `parsed` is false. The parse copies the offset into a local `offset` and goes no further, so the zone is lost. Nothing can write a date back, and `value` always stays the original text. I plan to keep the offset in a `zoneOffset` field filled during parsing. The parse call becomes `DateParser.parseDate`, and I still need to check that it has the same contract as the current `parse`: an offset out-parameter, and a `FormatException` on bad input. If parsing fails, the catch leaves `zoneOffset` as it was.

The setters need care because of the lazy parse. `setDateTime` copies the date in, sets `parsed` to true so a later lazy parse cannot overwrite it, and rebuilds `value` from the date and `zoneOffset`. `getTimeSpan` and `setTimeSpan` both call `getDateTime` first. Without that, a getter could return a zero offset before the text is parsed, and an offset set early could be overwritten by a parse that runs later. `setTimeSpan` rewrites `value` only when a real date is present, not `MinValue`, so it never writes a placeholder date. I write the date as given with no zone conversion. The offset only labels it. Keeping the offset with the value seems better than making callers pass it with every date. Package-private `getDate`/`setDate` are thin aliases, probably for callers that use those names.

Formatting turns the offset into whole minutes and takes the sign from the minute count, so "-0030" comes out right even for offsets under an hour. Any seconds in the offset are dropped. Tests should check that a date set with +01:00 gives "+0100", a negative offset, an offset set before any date leaves the text alone, parsing a header keeps its offset, and setting a date after parsing is not overwritten by it.